The HTML view servlet has two faults. It runs text that spans two source lines together, so the last word of one line merges with the first word of the next. It also mishandles page addresses that contain a percent sign and fails to fetch them as written. Words split across lines should stay separate, and any address should be fetched exactly as given.

In ViewHtmlServletTest, convert already covers the error path: an unreachable host and a non-HTML resource both return the error text. Nothing yet checks the text of a real page. The NetFile help page has a sentence that wraps across two source lines, which makes it a good probe. If the line break is dropped instead of being treated as whitespace, "the selected folder" and the words around it merge. An address such as "?share=100%" has a trailing percent sign that is not a valid escape. The servlet probably decodes or re-encodes the address before fetching, and that either fails or changes the address.

The fix needs to live in the servlet. The test should pin down the behaviour that matters to users. First, the converted page contains the exact phrase "folders on the left and the files of the selected folder". Second, the percent-sign address still produces the AmlDocument titled "NetFile Help". I pass the page text as the assertion message so that a failure shows what came back.